Nothing checks that a customer-service user calling the merchant info-self endpoint only gets merchants assigned to them. We want a regression test proving an assigned merchant is returned and an unassigned one yields a failure with no data, so the scoping cannot silently break.

The merchant web tests cover stored-value switches and similar behaviour, but nothing exercises /merchant/customer-service/info-self. That endpoint probably filters merchants by the merchant table's customer_service_id column against the session user. Since this is a test-only change, I expect the controller already behaves this way and only needs pinning down. That is worth confirming before relying on the assertions.

I'll build a back-office session with backOfficeSession(ME, ME, "0215"), reusing the helper rather than building a session by hand. The test then flips customer_service_id directly through jdbcTemplate. That keeps both cases on the same fixture merchant, whose name is "MerchantWebTest-fixed". When customer_service_id equals ME, the response's data.name must match. When it is ME + 9, some other service user, success must be false and data must be absent entirely, not just empty. The direct updates change shared fixture state, so later tests that depend on customer_service_id may need a look.